The live-detail screen and several live/lookback lists still use the app's own copies of the base activity, the marquee text view, the horizontal scroll view and the general utils class for marquee start/stop. Those now belong in the shared braletor OTT library. This screen should use the library versions so that behaviour is the same everywhere and the app-local copies can be retired.

LiveDetailsActivity currently extends the app's BaseActivity and uses the app's AlwaysMarqueeTextView and CHorizontalScrollView. In its tile focus listener it sets amtv.alwaysRun and then calls Utils.startMarquee or Utils.stopMarquee. The shared library offers BaseActivity in its base package, and AlwaysMarqueeTextView and CHorizontalScrollView in its widgets package, which the library spells "wigdets". It also has a MarqueeUtil class with startMarquee and stopMarquee. I only need to change the imports and the two call sites. The alwaysRun ordering stays as it is: true before starting the marquee, false before stopping it. CFocusView, CliveDetailsView, AnimUtils and DisplayUtils stay local because they have not moved.

The same change is needed in every other file that uses these classes: the Soon, OnLive and Lookback recycler adapters, OnLiveAdapter, LookBackFragment, and the other BaseActivity subclass. The item view that inflates live_details_item needs to import the library's AlwaysMarqueeTextView explicitly now that it is no longer in its own package. The library BaseActivity probably has no exitAppOnFinish, so PurchaseRecordFragment should check fromHomeIntent. HomeActivity should keep channelId as its launch content id. Layout XML that names the old widget classes still needs checking. A test should confirm that focusing a tile starts the marquee and losing focus stops it.